In TabGroup's drawing code, the path that draws the red underline under the checked tab is held in a variable called p2. There is no p1, so the name says nothing. Rename it so it is clear what the variable is. Drawing behaviour must stay exactly the same.

The drawing routine sets a red paint with stroke width 8. It builds a Path from redStartX to redEndX along the bottom edge, at y equal to height, then draws it and restores the canvas. The local variable holding that Path is called p2. There is no p1 next to it, so the "2" suggests a counterpart that does not exist and makes a reader wonder what they missed. Only one path is built here, so calling it path is enough. A longer name like underlinePath would add little, since the comments above it already explain the inset maths.

This is a pure rename. The moveTo, lineTo and drawPath calls keep their arguments, and the coordinate maths, including the division by getChildCount() that the comment notes would fail with no children, stays untouched. I leave that concern for separate work. No test is needed beyond confirming the code still compiles and the underline renders as before.